Two posting tests in ForumJobTest, aPictureRemovedBeforePostingIsNotUploaded and aRemovedPictureDoesNotComeBackWhenTheNextCannotBeRead, each spell out the same steps. They open board 2's posting screen, attach a picture, wait for it, and tap delete. Then they fill in the title and content, tap post, and wait for the screen to finish. This duplication makes the tests hard to read and easy to let drift apart. I want each test to show only what it is actually about, with the shared setup and posting flow written once. Test behaviour and assertions should stay exactly as they are.

Both tests start with the same steps. Each one builds a PostingActivity through Robolectric with an Intent carrying "fid" = "2". It creates a picture with newPicture() and picks it through pickFromGallery. It waits with StandIn.waitFor until pic_panel is shown, then taps ib_delete_pic. Both tests also end the same way. They set the title EditText to "Baby sun cream" and the content to "Which one is mild enough?", tap right_layout, and wait until posting.isFinishing. Only the middle and the assertions differ. The first test checks that add_pic_view is visible again, then inspects the subject and the empty picUrls. The second test picks a file that has been deleted, expects the "读取相册图片失败" toast, and checks that picUrls is empty.

I plan to pull these two shared parts into private static helpers. One helper returns the posting screen with a picture attached and then removed, and I'll give it a short doc comment. The other fills in the form and posts. I'm leaving the assertions in the tests, because those are what tell the tests apart. I considered a @Before method that builds the activity. I rejected it because other tests in the class probably need a different starting state. A helper that returns the activity also keeps each test self-contained.

The local variable inside the first helper has to stay effectively final, because the waitFor lambda captures it. In the tests, the returned activity can be a plain local, since no lambda in the tests captures it; the method reference posting::isFinishing sits inside the second helper. The second test keeps its comment, shortened to "the user picks another", because the helper already did the removal. I also need to keep the order of steps the same. In the second test, the failed pick has to happen between the removal and posting, so I call the setup helper, do the pick and the toast check, and then call the posting helper.

Both helpers declare throws Exception, since newPicture and the waiting steps can throw. No other file needs to change. pickFromGallery, newPicture and threadsOfBoard2 are used as they are.

The tests should still pin down the same behaviour. After removal, the add-picture view shows. A posted thread keeps its subject and has zero picUrls. An unreadable second pick shows the failure toast and does not bring the removed picture back. Running both tests after the refactor should give the same results as before.